The popup subclasses built on BasePopupWindow, such as the privacy-consent popup and the schedule-detail popup, call the base class through single-letter methods like a(), b(), c(), d() and h(). Nobody can tell from those calls what they do, and a test has to reach into a popup through c(). The popups should use the base class's descriptive API, so they are readable and the tests stay meaningful. Behaviour must not change.

Today PrivacyRulePopup's constructor calls d(backgroundColor) and then d(false). It looks up its four TextViews with c(R.id...), closes itself with h(true) in both the exit and agree click handlers, and overrides a() to return b(R.layout.privacy_rule_view). Going by context, d is an overload covering both background colour and outside-dismiss. c is a view lookup, h(boolean) and m() are dismiss variants, and a()/b() are the content-view factory and the layout inflater. I plan to switch each call to its descriptive counterpart: setBackgroundColor, setOutSideDismiss, findViewById, dismiss(true)/dismiss(), onCreateContentView and createPopupById. Renaming inside each popup isn't enough. The base class has to expose those names, so the override of onCreateContentView must match a real abstract method there, and I need to confirm that in the other files changing.

The mapping has to be one-to-one, or behaviour shifts quietly. The two d overloads must keep their meanings. The exit handler must still report onResult(false) before dismissing, and agree must still report true. ScheduleDetailPopup needs the same treatment, with m() becoming dismiss(). RichengSDetailActivityTest calls popup.c(R.id.contentList), so it has to move to findViewById, which must be public. That test should keep showing that tapping row 0 still starts the detail activity.